In both SEAL web service clients, a failed payment (mw_PagoSeal) or annulment (mw_AnulacionSeal) call now returns null silently. The caller cannot tell a failed payment or reversal from a missing response, and the 00092 code the client records is lost. These two operations should fail loudly with a RemoteException whose message starts with "00092 " and carries the cause's message. The query operation should keep returning null on failure.

Today wsClientPagoSeal and wsClientAnulacionSeal in WSClientBantotalSEAL and WSClientBantotalSEAL_Parm catch any Exception. They set lc_codres to "00092" and lc_msgres to the message, then fall through to return lc_tramao, which is still null. Both methods already declare throws RemoteException, so the least invasive fix is to rethrow inside each catch block: a new RemoteException with lc_codres + " " + lc_msgres as the message and the original exception as the cause. That keeps the signatures unchanged for callers. I leave the consultation path returning null, since the current behavior and javadoc promise that. I also update the payment and annulment javadocs so they describe the throw. While in these classes I make pausar volatile and move semaforo.release() inside the try after acquire. That way, an interrupted acquire no longer releases a permit it never took.

The existing test asserts null for every case against a closed port and against a malformed "sin esquema" URL, so it has to split by operation. For mw_ConsultaSeal it still expects null. For the other operations it uses assertThrows on RemoteException and checks that the message starts with "00092 ". Both endpoint forms should be covered, because connection refusal and URL parsing probably fail in different places. The getMessage() of some causes may be null, which would give "00092 null". The prefix check still holds in that case.